When I reopen a takeaway store, the cart I left there last time comes back only as goods ids and counts from the phone's local database. The badge count is right, but the kept dishes have no name or price, so the cart total is probably not right until I touch something. For a signed-in user the server already holds the full cart. Reopening a store should show the kept cart with each dish's name and price and the correct total. Adding or removing dishes afterwards should keep the count, the total and the local cart rows consistent.

Today WmStoreActivity fills cartItems and cartCount by reading CartDbContract rows with a cursor. It then sets cartBadge and puts cartItems into shopData under "shopcar". Those rows carry only GOODS_ID, COUNT and SHOP_ID. The kept items therefore lack the name and price that the total in storename_hasshop and the cart list need. The count can be correct while the money figure is not.

The server keeps the same cart per token, and it returns complete goods. So after the local read I'll ask for that cart as well. I'll build a CartContentParser, post the login token (PrefsUtils "login"/"token") and seller_id to ApiUrls.cartInfoUrl through DialogRequestHelper, and have the activity implement CartContentCallback. In onCartContent I replace cartItems with the returned "data" list and call onCartChanged so the badge and total refresh. I'll also tag every entry with seller_id = shopId, because the rest of the cart code probably filters or groups by seller. I keep the local read instead of dropping it, so the badge shows the right count at once, before the response lands. I'm not merging per item: the server's answer is taken as the whole truth. That assumes the local rows and the server agree, which the edit-goodsnum path probably keeps true. Clearing and refilling the same cartItems list also keeps the reference already stored in shopData valid. The parser class and the cart URL constant need adding elsewhere, so that wiring still needs a look.

The test must mirror real state on both sides. It signs in, inserts two local rows (101×2 and 103×1), and pushes the same counts to the server through edit_goodsnum. On opening, the badge should read 3. The total should settle at 66.0 once the server cart arrives, which the test awaits rather than checks immediately.

Next, tapping plus on the first dish should give 4 and 94.0. Switching to the 家常小炒 category and tapping minus on 酸辣土豆丝 removes that dish. That should give 3 and 84.0 and leave exactly one local cart row. This pins down that server-loaded items keep working with the existing add, remove and empty-row behaviour.